Table DDL generation drops the compression type. A table compressed "for OLTP" still comes out as a bare "COMPRESS " line, so the regenerated CREATE TABLE does not match the source table. The COMPRESS clause should carry the compress-for value, as in "COMPRESS FOR OLTP". A copied table should produce exactly the same DDL as the table it was copied from.

Today the table DDL writes "COMPRESS " with a trailing space when compression is on, and nothing else, so the existing expectation reads "TABLESPACE USERS\nCOMPRESS \nENABLE ROW MOVEMENT". The table model probably has no compress-for value, or has one that the DDL builder ignores. I will give the table a compress-for value with its own ivd flag, following the way TsName, Compression and RowMovement each pair a value with an ivd flag. When the value is set, the builder appends "FOR " and the value after COMPRESS, giving "COMPRESS FOR OLTP". What the line looks like when no compress-for value is set still needs a look, so that current output does not shift by accident.

The copy path matters too. If copy(table) does not carry the new field over, the copied table silently falls back to the bare clause. So the test builds the full table with OLTP compression, checks the exact DDL string, and then checks that table.copy(table).getDdlStmt(true) equals the original's DDL. The same round-trip check also guards the existing fields such as LOB properties and the virtual column split.